When a game live stream ends, the finish view shows a recommended live or VOD. The first time it appears, everything works. On later finishes, though, the panel still shows the first recommendation's content, and tapping it opens that first recommendation. The layouts can also leave both the live and VOD sections visible together. Each time the panel is shown it should reflect the current recommendation, with only the matching section visible and clicks going to that item.

The recommend panel comes from a view stub. When recommendView is null, the code inflates the stub and calls bindRecommend(recommend). Otherwise it only makes the existing view visible again. The existing comment says this outright: child views and click listeners are bound only on the first show, so the listeners keep the first recommend. Text, thumbnails and click targets therefore go stale on every later show. The fix is to call bindRecommend after the if/else, so it runs on both the inflate path and the reuse path. A failed inflate still leaves recommendView null, and the existing comment says bindRecommend binds nothing in that case, so calling it unconditionally is fine.

Rebinding brings up a second problem. In bindRecommend, the type == 1 branch sets livingLayout VISIBLE and the other branch sets livedLayout VISIBLE, but neither hides the other layout. After a live recommendation is followed by a VOD one, both would be visible. Each branch needs to set the opposite layout to GONE. I'd rather do that than reset both layouts before the branch, because it keeps each branch self-contained.

Views and listeners are rebound on each call, and it's probably worth checking that setting listeners again just replaces the old ones and doesn't stack them. A test should show the panel twice with different recommends (live, then VOD, and the reverse). It should assert that the displayed content and the click target match the second recommend, and that only the matching layout is visible.